In the community feed, long content and recycled rows misbehave. A status longer than ten lines should end in a tappable "See more" that opens the post's comments, but the tap does nothing. A long comment preview should show that comment's own text, cut short and ending in "[...]", and it does not reliably do so. After scrolling, a row reused for a post with no class can still open the class of the post it showed before. Rows with no item should not show leftovers. Each row should reflect only its current post.

The "See more" case fails because of how the status text is set. The code builds a `spannableStringBuilder` with a clickable span that calls `openCommentView`, then calls `setText(spannableStringBuilder.toString())`. That drops every span, so `MentionsText.makeLinksFocusable` has no link to work on. Passing the builder itself keeps the span. The comment preview has a similar problem. After raising the `LengthFilter` by 5 so the marker fits, the code appends "[...]" to `builder` and replaces the view's text with `builder.toString()`. The test expects the preview to begin with the commenter's name and contain "Long word", and the current result probably does not match that, so `builder` likely does not hold the cut text the view shows. Appending "[...]" straight to `commentTextView` keeps the text already there, spans included, and the raised filter leaves room for the five characters.

The stale link comes from recycling. `reset` clears the text of a reused holder but not the click listener on `feedActivityTextView`. Rows whose check-in has a plan entry presumably set that listener, and rows without one never set or clear it, so the old one survives. Clearing the listener in `reset` is simpler than remembering to null it in every branch that skips the link. I also need to update the doc comment, which says listeners are not cleared. When `getItem` returns null, nothing hides the check-in image, plan text, status, action bar, comments or highlight, so a recycled row would show the last post's pieces. An else branch should hide them.

I will also read items through `getItem(position)` and `getCount()` instead of the `feedItems` field. That way the row reads the adapter's own data, which is what the ListView asks for. The `< 0` size check can never be true either way; I am keeping it rather than rethinking it here.

A test should post a twelve-line status with a short comment and a long one, add a few more posts, then scroll step by step. At every step, each visible row whose check-in has no `planEntry` must have no click listener on `feedActivityTextView`. The long preview must contain its own text and end in "[...]". Tapping "See more" must open the comments screen. Sending comments the way the app does needs a JSON content type, so the test's HTTP helper has to accept one.